The fragment_blocks_nav binding is typed against a project-local ScrollingLayout and looks up its children with a homegrown ViewFinder helper. The dialog and row bindings do the same with their own RootView, RowContainerLayout and ViewFinder classes from separate packages. Callers therefore get non-standard root types, and each binding depends on custom lookup code. The bindings should expose the standard AndroidX container types, a nested scroll view for the blocks nav and a constraint layout for the others, and should find children the way the ViewBinding library does. Fail-fast behaviour must stay the same.

Right now FragmentBlocksNavBinding stores its root as a ScrollingLayout, returns that type from getRoot, and exposes the same object again as the scroller field. In bind it finds blocksContainer, postButton and postContainer with ViewFinder.findViewByIdRecursive, one at a time. A null result breaks out of the labelled missingId block, and the code then throws a NullPointerException naming the missing resource. Only after all three lookups succeed does it cast the root to ScrollingLayout and build the binding. That ordering means a missing view is reported before a root of the wrong type.

The need comes from the container and lookup types, not from the binding logic. These bindings depend on several small custom classes spread across the views, ui and shared packages, and each does its own recursive lookup. I want them to use androidx.core's NestedScrollView for the scroller root and ViewBindings.findChildViewById for lookups, which is what the ViewBinding library itself provides. I could keep ViewFinder and only swap the root type, but then a custom helper sits beside a library one that does the same job. So I replace both together. The labelled-block structure, the lookup order and the deferred cast stay exactly as they are, which keeps the error behaviour the same.

The main edge case is the root's real class. The cast to NestedScrollView only succeeds if the inflated layout's root really is a NestedScrollView or a subclass of it. Whether fragment_blocks_nav's root matches probably still needs a look, along with any code that took getRoot() or scroller as a ScrollingLayout and called its own methods. findChildViewById searches beneath a ViewGroup root, which fits here because all three targets are children of the scroller. The sibling bindings get the same treatment: DialogVideoCallFull, HangUp, Unmute and RowConversation move to ConstraintLayout. In RowConversation, chatRow changes type along with the root.

A test should inflate fragment_blocks_nav and bind it. It should check that getRoot() is a NestedScrollView, that scroller is the same instance as the root, and that all three child fields are non-null. A layout missing one of the IDs should throw a NullPointerException whose message starts with "Missing required view with ID:" and names the first absent ID in lookup order. A root of another type that has all three IDs should still fail with ClassCastException, and only after the lookups pass.